The radio screen is wired to an older component holder and component type, not to the radio component the app actually sets up. Opening it fails instead of showing the channels. The activity and the screens it hosts should get their injector, texts and theme from the app's configured radio component.

Right now `attachBaseContext` casts `radiocore.ComponentHolder.component` to `injection.RadioComponentImpl`. The app sets up a `wr.RadioComponentImpl` through `rr.RadioComponentHolder`, so that lookup points at the wrong holder and type. As the existing comment warns, the cast throws if the holder contains any other component type. I want the activity to read `RadioComponentHolder.component` and cast it to `wr.RadioComponentImpl`. `RadioConfigResolver` and `RadioFragment` should read the same holder, so there is one source of truth. I am not keeping the old holder alive and filling both from the app, because that would let the two drift apart.

For this to work, `wr.RadioComponentImpl` must expose `dispatchingAndroidInjector()` and `stringProvider`. The injector can have no bindings, since the radio screens have no injected members. The string provider can simply return the base context. Tidying `companion object` to `companion object {}` changes nothing.

I still need to check what happens if the holder has not been set before the activity attaches. A test should launch `RadioActivity` with the app's component in `RadioComponentHolder` and check three things: no cast failure, app string resources resolve, and the configured theme applies.